The new ambient-light colour page has a colour wheel, but nothing checks that it can actually be used. The wheel may lay out too small, or a touch on it may fail to send a colour to the light. A touch near the wheel's right edge should pick red and send the matching colour command, so that users can set a colour by hand and not only from the preset swatches.

The existing test in NewXLightPagesTest covers only the swatch list. It picks a swatch, waits for the 0x6B ambient-colour write with blue bytes (00 00 FF), and checks that the current colour bean and the saved colour count in the database are updated. The wheel, found by R.id.colorPickerView, is never touched. If the layout gives it zero or a tiny height, or its touch listener never reaches the light, nothing fails. I extend the same test and do not add a new one, because the fragment, link and database are already set up there after the swatch step.

First I assert that the wheel is at least 48 dp high, scaled by the display density, and put the actual pixel height in the message so a layout collapse is easy to read. Then I send a single ACTION_DOWN 8 px inside the right edge at half the height. On a hue wheel that point should be red. I wait for the 0x6B write with FF 00 00 and the same trailing 0x64, 0x05 bytes as the swatch write, which pins both the hue mapping and the send on touch-down. The 8 px inset probably keeps the point off the wheel's outer edge.